The origin-bill detail screen, CoOriginBillDetailInfoActivityNew, still imports its config and utility helpers from the old locations. These are AppConfig under app.shared.core.config, StringUtils under app.shared.core.util, and DecimalUtil and PhoneUtils under app.util2. The sibling bill and waybill detail activities are moving to the consolidated helpers, so this screen should use the same ones. It has to keep compiling and keep its behaviour. Copying the bill number, blanking a zero volume, and showing the buy-insurance button only when insurance is enabled in config should all work exactly as before.

Right now this activity reaches into four helper classes that the wider refactor is retiring or moving. The copy button calls PhoneUtils.copyToClipboard on the text in tvBillNum and toasts success or failure. bindBillData uses DecimalUtil.isZero on getTotal_volume to decide whether to format the volume or clear the field. showInsureButton checks AppConfig.isInsureEnabled before making llClickBuyInsure visible and setting its label from the resource id. StringUtils is imported from app.shared.core.util. The sibling activities (CoBillDetailInfoActivity, CoWayBillDetailInfoActivityNew, CoWayBillDetailActivityNew) are switching to CommonConfigHelper in app.config, NumberUtils in app.util2, and PhoneFormatter in app.util. Left alone, this file would stay the odd one out, or break once the old classes go.

The change here is purely mechanical. I swap the imports and the qualified calls. I keep the method names the same: copyToClipboard, isZero, isInsureEnabled. Call sites and the logic around them stay untouched. I also update the javadoc on showInsureButton so it names CommonConfigHelper rather than AppConfig. StringUtils is less clear-cut. The siblings disagree: two import app.util.StringUtils and one imports app.util2.StringUtils. For this file I'd pick app.util2.StringUtils, to match CoWayBillDetailActivityNew and the rest of the app.util2 imports here. I still need to check that this class exists and has every method this activity calls.

The main risk is method-name drift. CoBillDetailInfoActivity calls PhoneFormatter.copyText, while this file and CoWayBillDetailInfoActivityNew call copyToClipboard. Likewise one sibling uses CommonConfigHelper.canBuyInsurance rather than isInsureEnabled. So I need to confirm that PhoneFormatter exposes copyToClipboard(Context, String) returning boolean, and CommonConfigHelper exposes isInsureEnabled(). I also need NumberUtils.isZero to accept whatever type getTotal_volume returns and to treat zero the same way DecimalUtil did. Otherwise the volume field could start showing a zero amount, or stop showing small values.

There is no real logic to unit-test beyond the build. If anything gets a test, it should be the helpers' contracts. isZero should return true for a zero volume and false for a non-zero one. isInsureEnabled should mirror the old config flag. copyToClipboard should report success for a normal string. A quick manual pass on this screen should cover the copy toast, the blank volume for zero-volume bills, and the insurance row toggling with config.